GlideUtils still converts URLs into Glide load models through the generic CollectionUtils.toLoadModel helper. This is out of place for a collection utility and inconsistent with the other cleanup of shared helpers. Downloading and cache checks should keep working, using the project's dedicated Glide model conversion for strings.

Today both `download` and `isCache` build their Glide request with `load(CollectionUtils.toLoadModel(url))`, then call `submit().get()` on the IO dispatcher and catch any exception. `isCache` also applies `onlyRetrieveFromCache(true)`. Nothing else in these functions depends on `CollectionUtils`. Turning a URL into a Glide model is a string concern, so I am switching both call sites to the `toGlideModel()` extension imported from `extensions` and dropping the `util.CollectionUtils` import. This is better than keeping the static helper: other parts of this refactor are also moving helpers into clearer packages, such as `app.clicks.ClickDispatcher`.

The key risk is behaviour drift. `toGlideModel` needs to return the same kind of model `toLoadModel` did, for example any header-wrapped URL, so that cache keys still match. Otherwise `isCache` would miss entries that `download` already stored. I still need to check that equivalence, and whether other callers of `CollectionUtils.toLoadModel` remain. A useful test would download a URL and then assert that `isCache` returns true for the same string.